In the order splitting dialog, pressing Send closes the dialog even when a leg has shares but no account chosen. That leg then silently goes out under the original order's account. Send should refuse to proceed, and the status line should tell the user to pick an account for each leg.

Today the "send" branch of actionPerformed just sets sendButtonPressed and hides the dialog. It never looks at the legs. Each OrderLegPanel carries an account field, and a leg left at null probably falls back to the original order's account when the split orders are built. So a user who forgets to pick an account sends shares somewhere they never intended. I want the check at the moment Send is pressed, not later in the order-building code, because here the dialog is still open and the user can fix the leg. I'll loop over legs, and for any leg with account null and getOrderSize() greater than zero, I'll put a bold message in statusLabel and return before sendButtonPressed is set.

Legs with zero size are skipped, since an empty leg needs no account. The statusLabel text may later be overwritten by the allocation-status update, which still needs a look. A test should pin down two things. A sized leg with no account keeps the dialog visible and sendButtonPressed false. Once every sized leg has an account, Send closes the dialog as before.